The generated fragment view-binding classes still override and call the old findViewById lookup from HasViews, which no longer matches the updated annotation library and AndroidX support. They should build against that library while binding the same views as before.

Right now ChoiceJobFragment_ overrides findViewById(int) as its HasViews lookup. That method returns null when rootView is null and otherwise delegates to rootView.findViewById. onViewChanged casts the result to ListView for jobList. The updated HasViews contract expects internalFindViewById, a generic method returning T extends View. So the override no longer satisfies the interface, and the call in onViewChanged no longer resolves. The other generated fragments need the same fix, and at least one of them also has to move its RecyclerView import to the AndroidX package.

I am renaming the method to internalFindViewById with the generic signature and casting rootView.findViewById to T. The null-before-onCreateView and null-after-onDestroyView behaviour stays the same. I am keeping the explicit ListView cast at the call site, so the binding stays uniform with the sibling classes and does not depend on type inference. The cast to T is unchecked, so a wrong view type would only fail at the assignment. A test should check that jobList binds from R.id.lv_choicjob, and that the lookup returns null when rootView is absent.